Several Compose views and screens still reach Compose internals in a way that no longer fits the library's API. They read the Modifier companion through an INSTANCE field. They read the density, layout-direction and view-configuration composition locals as static fields on CompositionLocalsKt. The code should go through the library's public accessors so these classes keep compiling and behaving the same as the Compose dependency evolves.

In the grid view, the Box that holds the model list builds its modifier from Modifier.Companion.INSTANCE. It then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight off CompositionLocalsKt as fields, before handing them to the layout node. Those are Kotlin top-level properties and a companion object. Java should reach them through the generated getters (getLocalDensity() and the others) and through the companion reference itself, Modifier.Companion, not through a backing field that may be private or missing. Composer.Companion.Empty is in the same situation, used elsewhere in the project, so it becomes getEmpty().

I keep the behaviour the same. The Box still aligns to TopStart, and the three locals are still consumed from the composer, so the node follows the host window's values. Only the way each value is reached changes. The same pattern sits in the native-ad view, the home screen and the paywall screen, including a $$INSTANCE variant. Those files need the same treatment, and a Modifier.STABILITY read becomes a plain 0. The rest of the project still needs a look for leftovers.

The real check is that everything compiles against the current Compose artifacts. Beyond that, a UI test should confirm the grid still renders its items in the top-start corner and picks up the window density.